The speed slider ignores its configured direction when a touch first lands on it. When it is set to run from right to left (order 0), pressing the track sets the speed as if it ran left to right. The reported speed ends up mirrored from where the thumb sits under the finger. Touch-down should respect the direction, so the value and the thumb agree from the first contact.

In the touch-down branch, the view records touchX and puts the thumb at touchX minus cycleRadius. It then computes speed by mapping (cur - cycleRadius) over the usable width (viewWidth - 2 * cycleRadius) onto the minSpeed..maxSpeed range. That mapping assumes minSpeed sits at the left end. The view keeps an order field, and order 0 probably means the reversed layout, where the left end is maxSpeed. The down handler never checks order, so in that layout the value it stores is mirrored.

I will branch on order. For order 0, the fraction will measure from the right edge as (viewWidth - cycleRadius - cur) over the same usable width. Otherwise I keep the current expression. The thumb position stays the same in both cases, because the thumb follows the finger either way. The move and up branches probably need the same check, and I still need to look at them. A test should pin that in order 0, touching at x = cycleRadius gives maxSpeed and touching at viewWidth - cycleRadius gives minSpeed. The other order should give the opposite.